Fixed-point image taps in the card view call navigation helpers on HomeNavDirections that no longer match the names generated from the home navigation graph. Calls that fail to resolve break the build and the full-screen image view. Callers should open the image viewer through the current global-action directions, keeping the same arguments.

Today this callback imports HomeNavDirections$Companion and calls imageFullFragment(0L, fixedPointData.secondParam, true) on both branches. One branch is behind the destination check, and the other uses the controller found from cardItemFragment. Both dismiss popupWindow first, when it is not null, so it does not linger over the next destination. The generated directions now expose global actions named actionGlobal… (actionGlobalImageFullFragment, actionGlobalModifyManageDialog, actionGlobalBrowseCardFragment and others), so the old helper names probably no longer resolve.

From Java I reach the companion as HomeNavDirections.Companion and import HomeNavDirections itself, which matches the Java sibling files. I keep the arguments exactly as they are: card id 0L, the image path from secondParam, and read-only true. I leave the dismiss-before-navigate order alone. Other callers of the renamed helpers move the same way, and some signatures have changed, such as the browse-card action's extra parameters. A test should check that tapping an image opens the full-image destination with those three arguments on both paths.